When a PeriodicActionRobot is stopped and started again without a reset, the action executor is not set up for the new run. Setup happens only on the first start after a reset. Every start should prepare its executor, so a restarted robot runs with a properly initialised executor and not a stale or uninitialised one.

Today the start routine checks `currentEventGeneration == 0`, and only in that case does it log "Resetting robot", clear the error, and call `actionExecutor.setup(getId(), actionParameters)`. After that it increments the generation. Only `onReset` sets the generation back to 0, so a stop followed by a start skips setup completely. The start's javadoc says the executor is set up only on the first start, so a restarted robot ends up using an executor that was never set up for the new run. The fix is to move the setup call out of the generation-0 branch so it runs on every start. Clearing the error and the "Resetting robot" log stay tied to the first start after a reset. I am not making the whole block unconditional, because that would also clear errors on a plain restart.

The setup call still sits inside the existing try, so a setup exception is handled the same way as before. The comments in `onReset` and the start method need rewording so they say that generation 0 now only controls clearing the error. The `ActionExecutor.setup` javadoc should say setup is called each time the robot starts. A test should start, stop, and restart without a reset, then assert that setup ran twice and that the error flag was not cleared on the second start.